MainActivity has picked up dead code that makes it harder to read and triggers lint and IDE warnings. One local layout reference is fetched but never used. Two local variables read the editor's shared cache before the hair and sticker screens launch, and nothing reads them. A bare resource lookup in the effects adapter discards its result. Please clean these out, along with any imports they leave unused. Behaviour must not change: the same extras and request codes go to the same screens, and the effects list renders exactly as before.

Right now `onCreate` looks up `R.id.adView` into `adView2`, but only `adView` (from `R.id.adView3`) goes on to be used. In the hair and sticker click paths, `hairCache` and `stickerCache` are assigned from `EditorUtils.cacheEntries` and never read again, since the intent only gets `imagePath` and `stickerType` before `startActivityForResult`. In the effect adapter's bind method, `MainActivity.this.getResources()` is called as a bare statement and its return value goes unused. None of these do anything the activity relies on. Reading a static field and calling `getResources()` have no side effects worth keeping. `findViewById` only returns a view, so leaving its result unused changes nothing in the layout.

The fix is to delete these statements outright. I could instead make the cache locals do something, such as passing the cache through the intent, but nothing reads them today and the receiving activities probably use `EditorUtils.cacheEntries` directly, so adding a use would change behaviour. Once the locals are gone, the `SparseArray` and `CacheEntry` imports have no users left in this file, so they go too. I still need to confirm that nothing else in the file refers to those types. The `EditorUtils` import stays, since it is probably used elsewhere in the activity. The comment about `effectIcons` and `effectNames` being parallel arrays stays with the icon line.

Since this is pure cleanup, a test should pin down what stays the same. The hair action still starts a screen with request code 2020 and `stickerType` 0, and the sticker action uses 2222 with `stickerType` 1, both carrying the correct `imagePath`. Binding an effect still sets the icon from `effectIcons[position]` and still highlights the selected card. The file should also compile without unused-import warnings.